The project list adapter only accepts the older ProjectItem model, but report data now hands back projects as LeadShipProject, so screens built on the newer data cannot feed their projects into the shared list. Tablet calendar day cells in particular need to list a day's projects and open a project's summary when tapped. The shared adapter should take LeadShipProject items for both display and click handling, while keeping the title binding and legend coloring it already does, so the new data can be shown without converting it.

Right now ProjectListAdapter keeps a private ArrayList of ProjectItem and copies the caller's list into it in the constructor, so later changes to the caller's list do not show up. It binds each row's title from getProjectTitle and applies legend colors from the projectsById map, resetting to defaults first so a recycled row never keeps another project's colors. A row click looks up the item at getAdapterPosition and passes it to the abstract onItemClicked. The problem is purely the element type: report data now exposes its projects as a List of LeadShipProject, and the calendar day cell wants to subclass this adapter with those objects.

I could write a converter from LeadShipProject to ProjectItem, or make the adapter generic over the item type. Conversion means copying fields for every project just to feed a list, and a generic adapter would still need the title accessor and an id for the legend lookup. Since the adapter only relies on getProjectTitle plus the legend lookup, switching the field, constructor parameter, bind variable, click variable and the abstract onItemClicked signature to LeadShipProject is the smallest change. I still need to confirm LeadShipProject offers every accessor onBindViewHolder reads; the new subclass calling getProjectTitle suggests at least that one exists.

Every existing subclass must change its onItemClicked override, and callers must pass ArrayList<LeadShipProject>; anything still built on ProjectItem needs a look. The day-cell subclass passes null for projectsById, so I need to check that StorePulseUtils.isEmptyMap treats null as empty, otherwise binding would fail. A test should pin down that a bound row shows the project title, that a click delivers the exact LeadShipProject at that position, and that a null legend map binds without error.